The cloud handlers in the article settings fragment, onCloudEvent and onCloudExportSucces, carry an unclear annotation, h_2, instead of the event bus's own subscriber annotation. Cloud events and finished exports should reliably reach these methods, so cloud settings get applied and exported files get uploaded.

Today SettingsArticleFragment imports ta.h_2 and puts it on onCloudEvent and onCloudExportSucces. What h_2 is remains unclear. Greenrobot EventBus finds handlers through its Subscribe annotation, so these methods are probably not seen as subscribers. If so, a CloudEvent never sets the cloud flags before an import or export starts, and a CloudExportEvent never leads to uploadToCloud. The fix is to import org.greenrobot.eventbus.Subscribe and put it on both methods. The method bodies and signatures stay as they are, because the dispatch marker is the only problem. I could define a local alias annotation instead, but that would hide the real contract.

The same swap is needed in every fragment and activity that uses h_2 from ta or yb. That includes the extension, printer, scanner, picking and inventory screens, some of which also need their scan-event imports pointed at the events package. A test should register the fragment, post a CloudEvent and check that the cloud settings are applied. It should also post a CloudExportEvent and check that uploadToCloud receives event.getFile().